The private helper in CustomerSurveyUtil that decides whether the CSAT survey prompt is held back has a name that claims the opposite of what it returns. Its result also lands in a local called shouldPrompt. Readers easily misread the branch and think the logic is inverted. The names should match the actual meaning, with no change in behaviour.

The helper is called shouldShowSurvey. Its own doc says it returns true when the prompt should be suppressed, and that any frequency value not listed also suppresses it. The caller stores the result in shouldPrompt and queues the CSAT dialog when that is false. So "should prompt == false" leads to showing the dialog, which is backwards to read. There is also a Boolean parameter named shouldShowSurvey, so the function and one of its arguments share a name with different meanings. I will rename the helper to isSurveySuppressed and the local to surveySuppressed. I will not flip the return value to match the old name, because that would mean inverting every branch and the doc, and the risk is higher than a rename.

The null handling stays as it is. A null classCombination or a null lastRatedTime makes the let-chain compare unequal to true, so the value is false and the survey is queued. I'll update the comment to use the new variable name. The helper is private, so its callers should all be in this object, but I'll still search for any other references. Existing tests on queueing versus not queueing should pass unchanged, including the null cases.